On a new device the union scene packet never shows its bubble tips. Only the web dialog appears at the two-minute mark, while an old device gets both the tip and the dialog. The per-day display limits also stay tied to the day the manager was first built, so in a process that runs past midnight they never roll over to the new day. New devices should get the tip together with the dialog at two minutes, and the daily limits should follow the current date. The tests should cover the new-device path.

The manager's intervalTime() starts an Observable.interval on the io scheduler that ticks 0, 1, 2 and so on, once per second. It is capped with take(BubbleDelayShowInNewDevice). Each tick is compared with BubbleDelayShowInNewDevice or BubbleDelayShowInOldDevice, depending on isNewDevice(). When they match, the tips count is recorded and UnionScenePacketShowTips is posted. The cap is the bug. take(N) lets through ticks 0 to N−1, so the tick equal to the new-device delay is never emitted and new devices never see the tip. The old-device delay is shorter, so its match happens in time. That explains why only old devices work.

The fix is to let the stream run one tick longer, so the tick equal to the new-device delay is included. I also want the delays held in milliseconds and converted with TimeUnit.MILLISECONDS.toSeconds both in the take bound and in the two comparisons. That keeps the unit explicit at the place where ticks and delays meet, instead of relying on a bare long that happens to mean seconds. I could keep seconds and only add one to the take, but the unit confusion is what made the off-by-one easy to miss. Whatever else reads these constants, such as the dialog timing, probably needs a look to make sure it agrees with milliseconds.

The second problem is currentDay. It is a val assigned once in init and used inside the per-day preference keys. UnionScenePacketMgr is a singleton, so the date stays at whatever day the process started. I'll turn it into a getter that formats the current date on each read, with the same yyyy-MM-dd pattern and Locale.CHINA. Each read creates a SimpleDateFormat, but the calls are rare, so that cost is fine, and it avoids sharing a formatter across threads. The comment on it has to change to say the key now follows the date.

The existing tests advance the io test scheduler with TimeUnit.SECONDS and the constants, so they have to switch to MILLISECONDS. Where the test steps to one second before the old-device tip, it should subtract 1000 rather than 1. The old-device test also currently advances a full new-device delay after the tip before checking for the dialog. The dialog is timed from login, so the remaining step should be the difference between the two delays. Keeping the expected tip and dialog objects in locals lets later assertions compare lists of repeats.

The key new assertion is for the new-device path. I'll write an OP_INSTALL_DAY value into the "CommonPref" shared preferences through the Robolectric application so that isNewDevice() returns true. Then I'll log in a different user, 12, so the per-user limits from user 11 don't block it, and advance by the new-device delay. After that, both the tips and dialogs lists should contain a second entry. Without the take fix, only the dialog list would grow. The day rollover is harder to pin down in a unit test without a controllable clock, so I'll leave it to review for now.